The background crop screen still loads its back, confirm and aspect-ratio icons through an older painter helper, unlike the rest of the shared UI code. The skew slider also passes custom thumb and track slots that only rebuild the Material defaults. The thumb gets its own interaction source, separate from the slider's. I want the screen to use the common drawable helper and the stock slider appearance, with no visible change to the icons, the slider's -1 to 1 range or its 40dp height. This cuts duplicated code and keeps the screen in line with the shared UI utilities.

Right now `AppBar` draws the back and confirm icons with `drawablePainter(id = ...)`. `AspectRatio` uses the same helper to pick between `selectedIconRes` and `iconRes`. The shared `unnamed` package now provides `drawableResource`, and `CropItem` lives there as its own small data class holding a ratio and two drawable resource ids. So the crop screen should use that helper instead of the old one. The swap is mechanical: same `id` argument, used as the `painter` of `Image`, with the same content descriptions. I only change the import and the three call sites. The existing `unnamed.CropItem` import stays as it is.

`SkewSlider` hands `Slider` a `thumb` lambda that builds `SliderDefaults.Thumb` with `remember { MutableInteractionSource() }`. It also hands a `track` lambda that is just `SliderDefaults.Track(sliderState = it)`. Neither one customises anything. Worse, the thumb's interaction source is a fresh one that the slider never feeds, so press and drag feedback on the thumb probably doesn't follow the real gesture. Leaving both slots out lets `Slider` use its own defaults, wired to its own interaction source. That is less code and likely more correct than fixing the interaction source by hand. `valueRange = -1f..1f` and `modifier.height(40.dp)` stay. After this, `MutableInteractionSource` and `SliderDefaults` are unused here, so their imports go. `remember` may still be used elsewhere in the file, so I leave that import alone.

Other call sites of `drawablePainter` across the project still need a look, because removing or renaming the old helper would break them. A check of this screen should confirm three things. The app bar and ratio icons still render, including the switch between selected and unselected icons. The skew slider still reports values between -1 and 1. The thumb now shows press feedback while it is being dragged. A screenshot comparison of the crop screen would catch any visual drift in the icons or the slider.